The hotspot network data source interface declares its return types as `ac` and `b_2` from a package `d.a`. From those names alone nobody can tell what the methods return. The contract should be expressed with readable reactive types. Then callers and implementations can see at a glance which calls emit a value and which only signal completion.

Today `HotspotNetworkDataSource` returns `ac<Hotspot>` from `get()` and `b_2` from `update(...)` and `reload()`. The implementation composes these with `.d(...)`, `.a(reload())` and `.a(a_2.c())`. Read in that context, `ac` behaves like RxJava's `Single` and `b_2` like its `Completable`. That means `.d` acts as `map`, `.a` on a Completable as `andThen`, and the last call as swallowing errors. So I'll switch the interface to `io.reactivex.Single` and `io.reactivex.Completable` rather than wrapping the old types or adding aliases. The same renaming is happening across the other data sources, controllers and interactors, so this interface has to follow.

The implementation must change with it. That means `map`, `andThen(reload())` and `onErrorComplete()`, with `reloadAfterUpdate` still deciding whether a reload follows the update. Behaviour should stay the same. A test should pin down that `update` with the flag true runs the set call and then the reload, that it skips the reload when the flag is false, and that a failing reload still completes.